Our list-row views (the teacher activity, assignment and exam rows, the principal's subject-grade row, and others) are tied to view-binding types with unclear short names such as i.a.a.c.a_2, i.a.a.c.b_2 and i.a.a.c.c_2, and to a method called only "a". Nobody can tell what these do, the IDE cannot link them to library docs, and the code breaks easily when the annotations library is updated. The rows should bind to the AndroidAnnotations view API under its published names. Behaviour must not change: the same fields get bound and the same listeners attached after inflation.

Right now this row class implements two interfaces with unclear names, i.a.a.c.a_2 and i.a.a.c.b_2, and keeps a field of type i.a.a.c.c_2. In init_ it calls a static a on c_2 to install its own notifier and keep the previous one. It then registers itself as a listener through another static a and puts the previous notifier back. In onFinishInflate, guarded by the initialized flag, it calls a on the notifier with itself as the finder and then calls super.onFinishInflate. The listener callback, also named a, pulls every child view through finder.a(id) and casts it to the expected widget type. That covers swipeLayout, statusText, titleText, accessTypeText, creatorText, breadcrumbText and teacherInfoView. It then looks up show_info and master_view so it can attach click listeners.

The problem is not what this code does but what it depends on. Every call is an overload of a single letter. The static replace and the static register on c_2 differ only by argument type, and the finder lookup has the same name as the listener callback. That makes the sequence hard to read and hard to check. These calls match the AndroidAnnotations view API one for one: a_2 is HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier. The static calls are replaceNotifier and registerOnViewChangedListener, the instance call is notifyViewChanged, the finder is internalFindViewById, and the callback is onViewChanged. So I will import those three types from org.androidannotations.api.view and rename each call to its real counterpart.

I could instead add a small local adapter layer that wraps the unclear types under readable names. That would leave two parallel vocabularies and still depend on the mystery package. Moving straight to the library types removes that dependency. It also lets the @Override annotations check the overrides against the real interfaces.

The order of operations must stay exactly as it is. The replace, register, restore sequence in init_ has to keep installing this row's notifier only for the duration of the registration and then restore the previous one. The initialized guard has to keep binding to a single run, before super.onFinishInflate. The casts stay the same, and so do the null checks on show_info and master_view: an id missing from the layout still leaves its field null and gets no listener. The other rows show one subtlety. In PrincipleSubjectDegreeListRow_, the inflater is assigned between registering and restoring, and that placement has to survive the rename.

This is not a one-file change. Every generated row that implements these interfaces has to switch together, because the interfaces themselves change. That includes the teacher assignment row, the exam row and the subject-degree row, plus others. In each row, both the finder method and the callback need to be renamed. The teacher assignment row still has an @Override method named a(int id) that needs a look, because it has to become internalFindViewById or the class will not satisfy HasViews. I also need to confirm that the project declares the AndroidAnnotations API as a dependency, so these imports resolve.

A test should inflate each row from its layout and assert that every bound field is non-null and has the right type. It should also check that clicking show_info and master_view reaches the handlers. It should also call onFinishInflate a second time and confirm that the binding does not run again. Finally, inflating two rows in sequence should not leave one row's notifier installed while the other row registers.